In ProtoFieldWriter, writeBytesOrMessage names its payload parameter `obj`, while the neighbouring write methods call it `value`. Renaming it to `value` would make the class read consistently and keep signatures and generated docs uniform. Behaviour must not change.

Right now writeBytesOrMessage takes its payload as `obj`. It checks whether `obj` is a ByteSequence and, if so, hands it to output.writeBytes. Otherwise it casts to ProtoMessage and calls output.writeMessage, and the cast throws for anything else, as the comment says. The method just above, which calls writeMessageWithSchema, already uses `value` for the same role, so the odd name is only an inconsistency, not a bug.

The fix is a plain rename of the parameter and its three uses inside the body. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing outside this method needs editing. The branch logic and the comment stay as they are. No new test is needed. The existing tests that write a ByteSequence and a ProtoMessage through this path should still pass, which confirms nothing moved.